The provider fields in the hand-written injector for ChooseFragment2 have names that no longer fit what they supply. The field that provides UserPrefs is called repositoryProvider, and the matching constructor and create parameters use the same name. Anyone reading the wiring is misled about which dependency feeds instance.dataManager. The names should match the provided type, as they do elsewhere in the injection code, and nothing about behaviour should change.

The injector for ChooseFragment2 holds two providers and a base injector. There is the base fragment injector, a PresenterProvider provider, and a Provider<UserPrefs> named repositoryProvider. In injectMembers it first runs the base injector. It then calls get() once on each provider and assigns the results to instance.presenter and instance.dataManager. The name repositoryProvider says the object is a repository, but the type is UserPrefs. The name is probably left over from an earlier dependency. I am renaming the field to userPrefsProvider, along with the constructor parameter, the create parameter and the read in injectMembers. The parameter order and types stay the same, so callers of create do not need to change. I am keeping the target field instance.dataManager as it is. Renaming it would reach into ChooseFragment2 and whatever reads that field, and the confusing part is the provider name, not the target.

The same cleanup is going into DataPresenterFactory. There apiProvider becomes communityDataServiceProvider and databaseProvider is left alone. The field is public, so I still need to look for any outside code that reads repositoryProvider directly. Nothing is expected to break, because the wiring passes it positionally through create. This change has no logic to test beyond what already exists. A test that checks injectMembers sets dataManager to the object from the UserPrefs provider, and presenter to the object from the presenter provider, would confirm the rename kept the wiring intact.